The Javadoc comments in LikeFollowJobTest begin with "Job 48:". That label is an internal tracking reference and means nothing to someone reading the tests. Remove it so each comment says only what the test checks. Test behaviour stays exactly as it is.

LikeFollowJobTest has a class Javadoc saying like, bookmark and follow are each counted once the backend takes them. The method articleLikeButtonLikesThatArticle has a Javadoc about the like button of an article that belongs to a topic auction (1002). Both comments start with "Job 48:". The label gives a reader no information about the behaviour being tested, and it will go stale once the job numbering stops mattering. I am deleting the prefix and capitalising the first word that remains. The rest of each sentence stays, including the "1002" auction identifier, because it tells the reader which scenario the test covers.

This is a comment-only edit, so no test logic, assertions or imports change, and no new test is needed. The existing tests, such as the one checking "is_current_user_following":true in the author JSON, should pass unchanged. Other files in the same change probably carry the same label, and I will clear those the same way.